The data model classes under the models package annotate their JSON keys with annotations whose origin is unclear: an o8.b_2 annotation here, and a json.JsonKey annotation elsewhere. Gson is what deserializes the API responses, so it needs to read these names, and the models should use one consistent annotation. The live channel model and its sibling models should declare their field names in a form the Gson parsing path honours.

LiveChannelDataModel puts b_2("...") from o8 on each API-backed property: num, name, stream_type, stream_id, stream_icon, epg_channel_id, added, category_id, custom_sid, tv_archive, direct_source and tv_archive_duration. It is unclear what b_2 is or whether Gson reads it. If Gson does not read it, the mapping rests on property names happening to match JSON keys, and that is fragile. MoviesDataModel and EpisodesDataModel use json.JsonKey instead. I will move all of them to Gson's own SerializedName, keeping each key string exactly as it is. The other route would be a custom naming policy, but explicit per-field annotations are simpler and plainly visible. The KDoc line saying only id, selected and favourite lack a key should now say SerializedName rather than b_2. EpisodesDataModel should keep its field: use-site target.

I also need to update MovieDetailsDataModel, EpgDataModel and SeriesInfoDataModel the same way, and then check that nothing else still imports o8.b_2 or json.JsonKey. That includes the unannotated fields and stream_id, which stays non-null. A test should parse a sample live-stream JSON with Gson and assert that each annotated field lands where it should, especially epg_channel_id and tv_archive_duration.